The cookie initialisation in MTSpider uses local names that are hard to read: `strs` for the split cookie pieces and `cookieparams` in all lowercase, which breaks the camelCase used elsewhere. The log message already says "cookieParams". Rename these locals so the method reads clearly and follows the usual Java naming style. The method's behaviour must not change at all.

The method splits the cookie string on "; " into `strs`. It walks each piece, logs only the name part, and picks out token, acctId and wmPoiId. Every piece that contains "=" goes into the `cookieparams` map. The map is then passed to `MTAppClient.setCookieParams`, and its key set is logged as "cookieParams". The label in that log line already uses camelCase, so the variable name `cookieparams` is out of step with it. `strs` says nothing about what it holds. I'll rename them to `cookieItems` and `cookieParams`.

This is a pure local rename, so nothing outside the method is affected. I'll keep `itemStr` and the loop body as they are. I'll also leave the null check on the split result alone. `split` never returns null, so that check is dead code, but removing it is a separate change from a rename. The logic, the log output and the preference write stay the same. I see no need for a new test. Any existing check that parses a sample cookie should produce the same token, ids and parameter map as before, and it still needs to compile and pass.